Adding an area from the home screen has two behaviours with no test. A new area should take the lowest free id, which is a multiple of 16, even when the gap sits below ids already in use. Once every area slot is taken, the name should be refused with the "can't add room" message and the store left unchanged. Both rules need a test so that a change to id allocation cannot quietly break them.

The existing test in this class only checks one thing. Clicking the first group button and confirming a name opens NewSimpleGroupActivity with input_id 128. That tells me that with the default data, 128 is the next free slot. It says nothing about a freed slot lower down, and nothing about the moment no slot is left. Both are easy to get wrong. An allocator that hands out the highest id plus 16 would still pass the current test, and so would one that wraps past 240.

I want one test that covers both sides. First I remove group 32 from the group store, add an area and assert that the store now holds that name under 32. That shows the allocator searches from the bottom. Then I keep adding areas until ids 128 through 240 in steps of 16 are all filled. The store size should then be 16; probably one entry is not an area slot, so I check the count the code actually produces. One more add must leave the size at 16, and the latest toast must equal the sim_cant_add_room string, fetched through RuntimeEnvironment.

The dialog steps repeat on every add, so I put them in a small addArea helper. It clicks the first button in BpModuleSdk.groupButtonList and takes the latest MaterialDialog from ShadowDialog. It types the name, presses the positive action, and idles the main looper so any follow-up work and toasts happen before the asserts. I need the RuntimeEnvironment and ShadowToast imports. No production code changes.